The auto-select code that picks all files except the newest or oldest builds its info dialog by poking opaque fields on an unclear builder type (a.b.c.g.a_2, AlertController.b_2 params). It also formats sizes through a cryptic helper (a.f.b.f.g0). This is unreadable and fragile against library updates. The dialog should be built through the public AppCompat dialog API, with the same title, icon, OK button and message.

In AutoSelectTask, when the chosen method is all_except_newest or all_except_oldest, the code creates an a.b.c.g.a_2 builder and reaches into its a_5 field to get an AlertController.b_2. It then assigns fields by single letters: h and i for the OK text and a null listener, e for the "<select> - <method>" title, c for ic_dialog_info, and g for the small_files_not_selected message built from adapter.maxBufferSize via a.f.b.f.g0. Finally it calls builder.a().show(). Nobody can tell which field means what without guessing. AlertController is an internal AppCompat class, so this can break whenever the library changes.

I'll use AlertDialog.Builder with setPositiveButton(android.R.string.ok, null), setTitle, setIcon and setMessage, then create().show(). The related files are moving to AppCompatActivity, getSupportFragmentManager and lifecycle methods like onResume. They also route size formatting through UtilityMethods.formatFileSize, so this file imports that helper and drops the g0 call, keeping the formatting consistent everywhere. The behaviour should stay the same: only those two methods show the dialog, and OK still just dismisses it. A test should check that picking either method shows a dialog with the expected title, info icon and the formatted maxBufferSize in the message. It should also check that the other methods show no dialog.